When the SDK starts from a locally saved config file, it reports successful init before that config is loaded, so init listeners read stale values. The reconstructed config also gives "State" the API server address instead of the real state. Both should reflect the saved config.

Right now, when the file at filePath exists, InitModule calls onInit(true, 0) first and only then calls loadUpdateVersionConfig(). Any listener that reads the config during the success callback sees the old values. The comment above that code says so, and the javadoc on loadUpdateVersionConfig repeats that success has already been reported by the time it runs. Separately, loadUpdateVersionConfig builds the JSON data object in the same shape the server returns, but it stores config.apiServer under "State", which looks like a copy-paste slip. I'll use config.state there instead.

The fix is to swap the order so the config is loaded before onInit(true, 0), and update both comments. Read or parse failures inside loadUpdateVersionConfig are still only printed, so init still reports success even if the file is corrupt. I'm keeping that behaviour. A test should init from a saved config and check that a listener sees the loaded values during its callback, and that State holds the state value, not the API server.